Other modules need to reach main-page functionality and reporting through ARouter by path, the same way they already reach the language, app and page-route services. Today the mainpage route group has no provider entries for a main-page service or a report service, so lookups by those paths cannot resolve. Both should be registered in the mainpage group so callers can obtain them without a direct dependency.

The mainpage route group's loadInto fills the atlas with RouteMeta entries. Some are PROVIDER entries, such as /mainpage/page_degrade with PageDegradeHandler and /mainpage/page_route_service with PageRouteServiceImpl, all built with group "mainpage", null params, -1 priority and Integer.MIN_VALUE extra. Others are ACTIVITY entries like /mainpage/set_activity_report. MainPageServiceImpl and ReportServiceImpl in com.tencent.karaoke.modular.method have no paths in this group. So an ARouter lookup for those paths probably fails at runtime and returns nothing.

I'll add two PROVIDER entries in the same form as the existing ones: /mainpage/main_page_service mapped to MainPageServiceImpl and /mainpage/report_service mapped to ReportServiceImpl, plus the two imports. Both paths start with /mainpage/ and use the group "mainpage", so they belong in this group. I still need to check a few things elsewhere. Both classes must implement IProvider. Their @Route annotations must use exactly these path strings. No other group should already register the same paths. I'll also check whether a root or provider index lists these types, since lookup by interface type, not by path, probably goes through that index. A test should fetch each path through ARouter, confirm the result is non-null and of the expected implementation class, and confirm that page_route_service still resolves as before.